Our view-binding classes, such as the one for activity_image_fullscreen_test, declare that they implement an interface named u06. They find their child views through a helper, v06.a. These names are unclear, and they tie the bindings to local types instead of the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot accept these classes. Anyone reading them also has to guess what the helpers do. The bindings should present the standard AndroidX interface and lookup. Their behaviour must stay the same: bind still checks every required view and fails on the first one that is missing.

Right now this binding holds a RelativeLayout rootView and implements u06. Inside bind it runs a labelled missingId block. For each required id, it sets id, calls v06.a(rootView, id) and breaks out if the result is null. It covers the circle page indicator, the next and previous image views, the view pager, the included layout, rootLayout, the toolbar's next text view, back icon, layout and title. The include is fetched as a plain View and wrapped with LayoutOnboardingBackgroundSmallBinding.bind before the later lookups run. From how it is used, v06.a is a find-child-by-id helper that returns null when nothing matches. u06 is probably the binding contract that exposes getRoot. Neither name says what it is.

What I want is for these classes to speak the AndroidX view-binding API. Each class should implement androidx.viewbinding.ViewBinding. Each child lookup should go through ViewBindings.findChildViewById, which does the same job: it looks under the root for a child with that id and returns null if there is none. Then any code that takes a ViewBinding can take these bindings, and a reader sees a familiar API. I could rename u06 and v06 locally instead. That would improve readability, but it would still leave a parallel copy of a contract the platform library already defines, so I prefer to adopt the library types.

The swap should be mechanical and keep the control flow exactly as it is. The missingId label, the null checks, the order of lookups and the nested binding for include all stay put. In this file the assignments have no casts; for example, CirclePageIndicator is assigned straight from the lookup. findChildViewById is generic over the view type, so these assignments compile without casts. Some sibling bindings do cast explicitly, for example to FrameLayout or RecyclerView, and those casts stay valid and harmless. The control flow is unchanged, so the first missing id still leaves the block with id set to the failing id, as it does today.

The same edit applies to every other binding that implements u06 or calls v06.a. That includes the module tag list, the new quiz UI and the new sales assist bindings, plus any others still in the project. The sales assist binding also needs its ProgressWheel import pointed at the widget class the layout actually uses. The module still needs a look to confirm the viewbinding artifact is on its classpath. After every reference is gone, I should check whether u06 and v06 are used anywhere else before deciding what to do with them.

A test should pin the behaviour, not the names. Inflating the full layout and calling bind should return a binding whose fields are all non-null. getRoot should return the RelativeLayout. The binding should be assignable to ViewBinding. A variant of the layout missing one required id should make bind fail, and that failure should point at the missing id. Dropping the include should fail before the nested LayoutOnboardingBackgroundSmallBinding is built.